The payment-records test only proves that the coin record screen's reward tab ends up with one row after a sign-in. It never checks the spending tab, and it never checks what any row actually says. A list could bind empty or wrong text and the test would still pass. I want the test to drive a real spend against the backend: put a book on the shelf, collect that task's coins, and buy a chapter with them. Then it should confirm that the consumption list names the book and chapter bought, and that the reward list shows the sign-in reward's amount and label.

Today, coinAndVipRecordsListWhatTheBackendHolds logs a device in and subscribes once to performLoginAction, using a local flag and idleUntil. It then opens PongDora_GoldOpenRecordActivity, switches the pager to the third page, and waits until PongDora_RewardListFragment's adapter holds exactly one item. Last, it checks that the VIP record screen shows its empty layout. Every assertion is an item count or a visibility. Nothing looks at row text, so a broken binding that leaves a row blank goes unnoticed, and the consumption tab at fragments[0] is never exercised at all.

To give the spend list something to show, the test needs a real purchase. The comment I plan to leave says the shelf task's 20 coins pay for chapter 103. The sequence is includeNovelInLibrary for book 1, then collectReward for task 3, then purchaseSingleNovelSection for chapter 103. That makes four sequential backend calls instead of one. I don't want to repeat the flag, subscribe and idle pattern four times, so I'll pull it into a small helper that takes a label and an Observable and idles until it emits, rethrowing any error. The service lookup moves into a local so the four calls read plainly.

For the assertions I rely on the `texts(view)` helper on BackendTest, which collects TextView text recursively. The first fragment is a PongDora_ConsumeListFragment. I wait until it is added and its adapter has one item. Then I wait until position 0 of its rec_list actually has a view holder, because a count of one doesn't mean the row is laid out yet. Only then do I read the texts. I'll wrap that wait-then-read step in a helper for the first row. The expected string is "The Lighthouse Keeper Chapter 3 The Names", which ties the record to the book and chapter just bought.

The reward tab now expects two items, since the shelf reward joins the sign-in reward, so the old count of one becomes two. I assert that the reward recyclerView's texts include "+5 " followed by the sign_get_coins string. Using getString instead of a literal keeps the check valid in whatever locale the resources resolve to. I search the whole list's texts and not a single row, because I'd rather not depend on which reward sorts first. The VIP check stays as it is.

One edge case: the spend and the count of two depend on the backend fixture granting exactly 20 coins for task 3 and pricing chapter 103 within that amount. If that stops being true, the purchase call fails loudly through the rethrow. That is the right outcome, because it points at the fixture rather than at the list.